The compressed-data output connector keeps its wrapped CMSCompressedDataOutputStream in a field named digOut, which suggests digested data. This misleads readers of the CMS compressed-data classes. The field should carry a name that reflects compressed data, with no change in behavior.

CMSCompressedDataOutputConnector builds a CMSCompressedDataOutputStream in both constructors, one from a raw OutputStream and one from another CMSOutputConnector. It stores that stream in a private field called digOut and returns it from getOutputStream. The name was probably carried over from a digested-data connector. It suggests a digest stream where there is none, which matters in a package that has both digested and compressed types side by side. I'm renaming the field to cdOut, which matches the cdIn name I'm giving the input connector's field and the cd_in name I'm giving the input stream's internal sequence stream.

A plain field rename is enough. The field is private, so nothing outside the class refers to it, and the public constructors and getOutputStream keep their signatures. The three places that use the field (both constructors and the getter) all have to change together, or the class won't compile. No test needs new behavior pinned down. Existing round-trip tests of compressed-data output read back through the input connector should still pass unchanged.